Several view holders, dialogs and ButterKnife bindings look up their views through `R.ViewIds.*`. The resource class the build generates probably keeps view IDs under `R.id`, so these references most likely fail to compile. The recommend and pick screens and the album song-add dialog cannot be built or run. Every view-ID reference, including annotation arguments and the ButterKnife `_ViewBinding` classes, should resolve against the real generated ID class. The screens should then build and behave exactly as they do now, with the same views found, in the same order, bound to the same fields.

In `PickRecommendViewHolder`, `onInitialize` builds `containers` from three `item_container_*` lookups. It builds `itemViews` from six nested lookups, each running a `recommend_item_*` lookup inside its container. The comment notes that order matters: index i shows `recommendItems` index i, and the pairs sit in containers 1, 2 and 3. The per-slot binding caches `album_image`, `layout_circle_profile`, `txt_title` and `txt_description` in a `RecommendItemHolder` tag. The top-margin logic looks up `item_container_1` again. Every one of these goes through `R.ViewIds`, and `R.dimen.dp20` sits right beside them.

The cause is the qualifier, not the ID names. The generated R class probably exposes view IDs as `R.id`, and there is probably no `ViewIds` nested class, so none of these references resolve. The ID names themselves look right, since they match names used in the other holders. The other resource namespaces in the same code already use the standard form: `R.dimen`, `R.layout.item_playlist`, `R.drawable.common_noprofile`. That points to `ViewIds` being the odd one out. Why it is named that way is unclear.

I could add a `ViewIds` holder class that re-exports the IDs, or alias it somewhere. That would add a second name for the same thing and would need upkeep every time a layout gains an ID. Pointing every reference at `R.id` is a pure rename with no behaviour change, so that is what I'll do. I won't touch the ID names, the lookup order or the surrounding logic.

The same rename has to cover every file that uses the qualifier. That includes `@BindView` and `@OnClick` arguments in `RecommendMusicroomListItemViewHolder`, `SpecialTodaysPickViewHolder` and `MusicroomAlbumSongMultiAddDialogFragment`. It includes plain `findViewById` calls and the `RelativeLayout.LEFT_OF` rule argument. It also covers the checked-in `RecommendMusicroomListItemViewHolder_ViewBinding`, which passes the IDs to `Utils.findRequiredViewAsType`. That file has to agree with the annotations, or regenerating it has to produce the same result. There are probably more files beyond these, so I'll search the whole project. One case is easy to miss: in `SpecialTodaysPickViewHolder`, `R.ViewIds` is split across a line break before `.txt_recommend_description`. A single-line search would skip it, so I'll also search for the bare `ViewIds` token and make sure none remain.

This is a mechanical change, so the edge cases are about not disturbing anything else. The six `itemViews` entries must keep their order and their container pairing, because binding relies on index i matching `recommendItems` index i. The `RelativeLayout` guard in the special pick holder should stay as it is. So should the `MarginLayoutParams` branch around `topMargin`. I'll only change the qualifiers in those conditions and casts, not the conditions themselves. The ButterKnife field descriptions, such as "field 'profileImage'", should stay the same.

The first thing to confirm is that the project compiles with no remaining references to `ViewIds`. Beyond that, a test should inflate the pick-recommend layout and check that all three containers and all six item views are non-null and in the expected order. It should bind an item with and without the top-margin flag and check `topMargin` on the first container. An instrumentation test for the musicroom list item and the song-add dialog should confirm that ButterKnife binding succeeds, since `findRequiredView` fails on a missing ID. It should also confirm that the make-album click handler is still wired up.